When the device can't reach the webservice, the helper methods report the "not callable" failure to the callback but then go on and fire the request anyway. The caller can therefore get a failure followed by a success or a second failure. Separately, the course and tracking sync handlers open a Realm instance and never close it. If JSON parsing fails partway through, a write transaction is left open and a course can be left half written. The wanted outcome: report the failure once and stop, always release the Realm, and never commit half-parsed data.

Today every public entry point in WebserviceHelper (authenticate, profile, logout, courses, comment, content, modules, tracking) and the private ipAddress starts the same way. It checks isCallable(context) and, if that fails, calls wsCbk.onFailure with the webs_not_callable string. Execution then falls through. The URL is built, the parameters are assembled and the HTTP client posts the request. The callback has already been told the call failed, and later it can hear onSuccess or another onFailure from the response handler. Callers that react to onFailure, for example by showing an error or ending a sync step, are left in an inconsistent state. The fix here is a plain early return after each onFailure. I don't want to restructure these methods around an else branch, because that would re-indent large bodies for no gain.

The second problem is in the onSuccess handlers of courses() and of the post inside tracking(). Each declares a local Realm inside the try, gets it from Realm.getDefaultInstance(), and falls back to wiping the database when a RealmMigrationNeededException comes up. Neither handler ever calls close on it. Realm counts open instances per thread, so every sync leaks one. The handlers also parse JSON while a write transaction may be open. If a getString or getJSONObject throws JSONException in the middle, the catch only logs to Sentry and reports webs_random_error. The transaction stays open on the thread, and the next write on it could commit a half-built course.

To handle both, I move the Realm declaration above the try and initialise it to null, so the catch and a new finally can see it. In the catch I call cancelTransaction only when the realm is non-null and isInTransaction() is true. A JSONException thrown before the realm exists, such as the early "success" lookup, leaves it null, and the check avoids a null dereference. The finally closes the realm whenever it is non-null. That covers the normal path, the JSON failure path, and the early return taken when the server answers "failure". Rolling back in the catch is better than committing whatever is partial. Once a course is only half parsed, the clean result is to keep the previous local state.

PlayerInterface.scormCommit and scormCommit12 have the same shape: a Realm obtained inside the try, never closed, and a JSONException catch that only logs. I give them the same treatment so the four code paths match. That file also has a misspelled key, successs_status, in the interactions parsing. It should read success_status, and I'm fixing it in the same pass.

There are edge cases to keep in mind. The finally now closes the realm on every path. Anything that escapes these handlers and is used after they return, such as RealmResults or managed objects handed to the callback or to later asynchronous code, would be invalid after the close. That probably needs a look in the bodies I'm not restructuring. Only JSONException is caught, so another runtime exception leaves the transaction open. The finally would still close the realm, and I expect Realm to discard the uncommitted transaction on close, but that is worth confirming.

Tests should pin down the following. When isCallable is false, onFailure is called exactly once, onSuccess is never called, and no HTTP request is made. When a malformed course payload arrives, nothing partial is persisted and the realm instance count goes back to its earlier value. A SCORM 1.2 or 2004 commit with interaction objectives keeps success_status.